The `enter` method of `InterfaceGuardState` declares two local `Logger` variables that it reads from `cache` and then never uses. This dead code adds noise and compiler warnings. The state's behaviour on entry should stay exactly the same, but without the unused locals.

On entry the method copies `cache` into `entryLogger` at the top and into `exitLogger` at the bottom. Neither variable is read afterwards. All the real work happens in between: casting `host` to the kernel context, fetching the AIP from `cardStore` with tag 130, and calling `logCardSerialNumber` and `logTerminalTransactionDate`. I could try to make the locals useful, for example by routing the logging through them. That would invent behaviour nobody asked for, so I'm simply deleting them. Reading a field into a local has no side effects, so the ordering that `isApplicable` depends on (enter running first) is unaffected.

Once both locals are gone, the `com.s.logging.Logger` import has no other use in the file that I can see. I'll drop it too, but I still need to check that nothing else in the file mentions `Logger`. No other files need changes. Existing tests should still show the same AIP assignment and the same log calls on entry.